When the phone is offline or the server sends back something unreadable, the Panchang screen's loading spinners never go away. This happens on the Panchang details load, on the city list load, and on the city lookup from the date/time/place form. The Horoscope result screen has the same problem. The user is stuck behind a spinner with no explanation. On any failed request or bad reply, the spinner should close and a short "Something went wrong!Try Again" toast should appear, so the user can retry.

PanchangDetail makes three Volley requests, and each shows its own progress dialog: `dialog`, `progressDialog` and `progressDialog_city`. Each dialog is dismissed only on the happy path inside the success listener. The `onErrorResponse` bodies are empty. The `JSONException` catches only print the stack trace, and one also logs it. So a network failure or a malformed body leaves the spinner up forever, and nothing tells the user what happened. HoroResult has the identical pattern with its `progressDialog`, so I'm fixing both the same way.

I want the smallest fix that matches what is already there. In every error listener and every JSON catch, I dismiss the same dialog that the success path would have dismissed, then show a short toast using the activity as context (`PanchangDetail.this`). I could try to factor this into a shared helper or a `finally` block. But the success paths dismiss at different points, and one of them sits after UI updates, so for now it is clearer to add the two calls at each failure site. In the catch blocks, the dismiss has to be safe even if the success path already dismissed before the exception was thrown. In the block where `progressDialog.dismiss()` sits at the end of the try, that is probably fine. The toast needs the `android.widget.Toast` import.

A Robolectric test should point the app at an unreachable base URL and drive each flow. It should check that the spinner opened by the action actually closes, and that the latest toast reads "Something went wrong!Try Again". The flows are: the horoscope after choosing a language, the Panchang city list on start, and the city lookup from the form after filling date and city. For the city lookup, it should also check that the form dialog stays showing.